The local variables in the StringRecord4 read, write, clone and skip methods all have opaque double-underscore names like __bpos, __bpos1, __val and __bool. Some are reused for unrelated purposes, which makes the bit-packing and text-flag logic hard to follow or review. I want these locals to have plain, descriptive names that say what each holds, so the record layout can be checked against the comments by reading the code. Behaviour must stay exactly the same: the same bytes are read and written, the same fields are set, and records are skipped the same way.

Today `read` takes the stream from the current cursor frame and records its position. It reads two unsigned shorts into `wordA` and `wordB` and passes the second as the child frame's length. It then reads an unsigned int into `serial` and unpacks three bit fields least-significant first: 2 bits for `bitsA`, 6 for `bitsB` and 8 for `bitsC`. Finally it reads `textLength` and `encodingFlag`. A zero flag builds a single-byte codepage `EncodedString`, and a nonzero flag builds a UTF-16 one. `writeData` does the reverse, using a pending-bits accumulator that writes a byte whenever 8 or more bits are queued. `handle` moves the parent stream to its start position plus the child length plus 4.

The logic is sound, but the names hide it. `__bpos` is really the accumulated bits and `__bpos1` the count of pending bits, yet both read like positions. `__val` holds the body length first and the encoding flag later. `__bool` holds first the "compressed" test and then the "unicode" test. `__ushort`, `__ubyte` and `__ulong` name the wire type, not the value. The explanatory comments talk about bits and lengths that the code never names, so a reviewer has to translate every line.

I will rename the locals only, consistently across all four methods. The bit accumulator becomes `bits` and its counter `bitCount`. The typed scratch values become `wordValue`, `byteValue` and `longValue`. The reader and writer become `reader` and `writer`, and the start offset becomes `position`. The shared int scratch becomes `value`, the flag test becomes `hasText`, the lazily-read string becomes `text` with its start in `textPosition`, and the clone becomes `copy`. The code invites a broader cleanup: the repeated `(WritableStream)this.stream` casts, the three identical flush loops, and the reuse of one boolean for two flags. I am leaving those alone on purpose. The goal is a review that can confirm nothing changed, and restructuring would undercut that.

The main risk in a rename is shadowing. The new local `position` has the same name as the `position` field. In `read` the field is already assigned as `this.position`, and in `writeData` it is read as `this.position`, so both stay correct. `handle` uses only the local. I still need to check the rest of the class for any field called `bits`, `bitCount`, `value`, `text`, `reader`, `writer` or `copy`. An unqualified field access in these methods would silently bind to the new local instead. The fields these methods touch unqualified are `wordA`, `wordB`, `serial`, the bit fields, `textLength`, `encodingFlag`, `compressedText` and `unicodeText`, and none of them collide. The two `textPosition` declarations sit in separate `if` blocks, so they do not clash.

Nothing outside this class should need to change, since only locals are involved and no signatures or fields move. The comments already describe the behaviour in terms that match the new names, so they can stay as they are.

A test should confirm that behaviour is preserved. It should read a record with known bytes and check `wordA`, `wordB`, `serial`, `bitsA`, `bitsB`, `bitsC`, `textLength`, and which of the two text fields is set, for both a zero and a nonzero encoding flag. It should write the record back with `writeData` and check the bytes come out identical, including the two packed bit-field bytes. It should check that the child frame length equals the second word and that `handle` moves to start plus that length plus 4. It should also check that `clone` returns a copy whose `context` is null.